The Zenralia 4 Bluetooth LE driver is hard to read. Axis identifiers are passed as bare 0 and 1, key codes appear as hex literals that only a comment explains, and a local variable named `UUID` looks like the `java.util.UUID` class. Some temporaries exist only to be used once. The same bare axis and type numbers show up in the sibling Zenralia 1 and 2 drivers and in the Bluetooth factory. I'd like this driver to say what it means with Android's named constants and clear local names, and to behave exactly as it does now.

Today `onServicesDiscovered` walks the GATT services and their characteristics using a local `String UUID`. It compares that string against `UUID_SERVICE_READ` and then `UUID_CHARACTERISTIC_READ`. Nothing is broken, but the capitalised name reads like the `java.util.UUID` type, and the comment right below it even talks about `UUID.toString()`. I'll rename the local to `uuid` in all four places. The comparisons and the single-connect flag stay exactly as they are.

The bigger readability problem is the axis numbers. `praseData` calls `dispatchGenericMotionEvent(0, …)` for x and `(1, …)` for y, and the range setup calls `setOriginalRangeForAxis(0, 128.0f, -127.0f)` and `(1, …)`. Yet a few lines earlier the same method loops from `MotionEvent.AXIS_X` to `MotionEvent.AXIS_Y`. So the file already treats these as Android axis constants, and `AXIS_X` and `AXIS_Y` are 0 and 1. Writing the constants changes no value that reaches `AxisTranslation`. It just makes the x/y intent visible and keeps the loop and the range calls consistent. In the same spirit I'll rename the loop variable `mi` to `axis`.

`_initKeys` builds `KeyCodeArry` from 0x52, 0x04 and 0x42, and a comment explains that these are `KEYCODE_MENU` (82), `KEYCODE_BACK` (4) and `KEYCODE_ENTER` (66). I'll write `KeyEvent.KEYCODE_MENU`, `KEYCODE_BACK` and `KEYCODE_ENTER` in the same order instead, which needs a `KeyEvent` import. The comment then only has to explain the slot order and the "0 means no remap" rule. I considered pulling the array out into a static field, but it is only used inside this loop. Keeping it local keeps the change small. The loop still runs over `mKeyStatus.length`, as before.

The rest is inlining single-use temporaries. `InputDataLen` only sizes the array, so `new int[data.length]` is equivalent. The widening loop already uses `data.length` as its bound. The hex string is built only to be logged, so `Log.d(TAG, Bytes2HexString(data))` produces the same message. In the connect path, `bRet` holds `mManager.IsConnected(mUniqueName)` for one `if`. Calling it directly in the condition keeps the check inside the `synchronized(this)` block, so the check and the `onConnect` registration still happen under one lock. That is the property the comment there describes, and I don't want to weaken it.

This file is not the only one with bare numbers. Zenralia1 and Zenralia2 pass 0 and 1 as axis IDs and ranges, and they set `mDeviceType` to 1 and 2 and compare it against 4. Zenralia1 sets `mType = 2`, and the factory calls `setType(0)`. I plan to give the device types named constants in the input base package. The type values get the existing `TYPE_PRIVATE` and `TYPE_HID` names. Other callers of `setType` or `mDeviceType` still need a look so the sweep is consistent. In those files I'll also tidy the catch variable names, the `Boolean` local and the cast, with no change in behaviour.

Since nothing should change at runtime, a test should pin down the current values. Feeding a packet with a changed x reading should reach `dispatchGenericMotionEvent` with axis ID 0, and a changed y reading with ID 1. Each axis translation should end up with range 128/-127 on axes 0 and 1. The key slots should map to 82, 4 and 66 in that order. A characteristic that matches twice should still trigger only one connect, and a device that is already connected should not be registered again.